After a visitor without a house books a visit to a resident found by phone, the pass screen opens, but its second list stays empty. The visitor should see their own bookings there, including the one they just made, so the booking visibly takes effect.

Right now MyPassCardActivity gives checkRecycler a VisitorCheckAdapter built with null data and a listener that does nothing, so the list under rv_check_pass never shows anything. The visitor's own bookings are loaded elsewhere: loadVisitorHistory fills visitorAdapter, but that adapter is not attached to this list. The simplest fix is to attach visitorAdapter to checkRecycler. Wiring up real data for checkAdapter would mean a whole new data path, and the booking data already exists. I'll keep constructing checkAdapter for now and update the comment so it no longer says the list starts empty.

After checking the stored booking, the current test only checks that the next started activity is MyPassCardActivity. It should instead follow into that activity, let the history load settle, and assert that the item count of rv_check_pass equals the number of stored visitor records whose applicant is "1000003". That count has to include the booking just made. The class doc also needs updating to say that my bookings list the booking.